The login screens call the shared language, unit-conversion, screen, toast and routing helpers through names that are unclear and inconsistent. They probably do not build against the current utility APIs. They should use the helpers' proper names so the login module compiles and reads clearly, with the same behaviour as today.

In the company-role adapter, each item's title and content depend on the language. Chinese prefers `cnName` and `cnRemark`, and every other language prefers `name` and `enRemark`, each falling back to the other when null. The last position gets a 40dp bottom margin and every other position gets 0, so a recycled view does not keep a stale margin. Today the adapter reads `isChinese` as a property, as the activities in the same module do, while the dialogs call `isChinese()` on `LanguageManager.getLazyInstance()`. The adapter should make the same function call. The margin goes through `ConvertUtils.c(40F)`, whose meaning is unclear. `dp2px(40F)` states the intended dp-to-pixel conversion and keeps the same value. The fallback logic and the margin rule stay as they are.

The same renaming runs across the login module, and each replacement has to match the existing call. `ScreenUtils.d()` and `ScreenUtils.c()` become `getScreenWidth()` and `getScreenHeight()` in the two dialogs. `ToastUtils.w` becomes `showShort`. `Router` becomes ARouter's `getInstance()`. `LanguageManager.getLazyInstance()` becomes `getInstance()`, and `LoginCache.getInstanceLazy()` and `EnvConfig.getInstance()` become `instance`. In the adapter, a test should check two things. First, the last item gets a bottom margin equal to 40dp in pixels and earlier positions get 0, including after recycling. Second, the text falls back correctly when one of the names or remarks is null, in both the Chinese and the non-Chinese case.